On the decibel screen, the range gauge below the header row is squeezed into a strip only half the header's height. The arc, the MIN and MAX labels and their values don't fit or read well. The gauge needs enough room to draw fully and legibly, on a clear dark background.

Right now the DecibelActivity gives the RangeGaugeView a full-width layout slot that is headerHeight / 2 tall. It sits below the header row with side and top margins. The gauge draws its arc with a radius of half its height, and the MIN and MAX labels go outside the arc while their values go inside. At half a header the arc is tiny and the labels crowd or clip. Changing the drawing code to fit a small box would only shrink the text further. The simpler fix is to give the view the height its geometry needs, so I'm setting it to 2 * headerHeight and leaving the margins and the BELOW rule as they are.

I'm also giving the gauge a black background, set once where it's created, so the arc and labels stand out against the surrounding content. That needs the Color import. A taller gauge pushes down whatever is laid out below it, so anything positioned relative to gauge's id should probably be checked to confirm it still fits on smaller screens. A layout test should pin down that the gauge's measured height is twice the header height.